The album info screen's code has a misspelled private method, getAlumbInfo, and its error log message repeats the typo as "getAlumbInfo error". Anyone searching the logs or the code for "album" misses it. The method that builds the count line also uses placeholder locals named str1 and str2, so a reader has to work out that one holds the update value and the other holds the parenthesised total. I want the names fixed so the code and the log output are easy to read and search. The screen's behaviour and what it displays must not change.

Right now onCreate pulls the Album out of the intent extras and passes it to getAlumbInfo. That method reads the album's XML config file and calls the setters on the album. On any exception it logs "getAlumbInfo error" under TAG and continues. The method name is a typo of "album", and "get" is misleading too, since it returns nothing: it reads a file and mutates its argument. I'll rename it readAlbumInfo, which says what it does. The log string mirrors the method name, so it changes with it. Otherwise the log would still carry the misspelling, and grepping logs for the new name would find nothing. The existing comment in onCreate describes ordering, that the file is read before initAlbumInfo and findView runs before initTitle. It doesn't name the method, so the comment and the call order stay as they are.

In the count-line code, str1 holds either mAlbum.getUpdate() or the "updateNum unknown" string. str2 holds the count, or the "totalNum unknown" string, wrapped in parentheses. The two are concatenated into mAlbumCountView. I'll rename them updateText and countText. The comment above already explains the "12(40)" format, and the new names line up with it. I considered collapsing the branches into ternaries, but that is a style change beyond a rename, so I'll leave the if/else structure alone.

The method is private, so any caller must be in this class, like the one in onCreate. That still needs a quick search of the file to confirm nothing else refers to getAlumbInfo, for example through reflection or another string. There's no behaviour to test beyond what existing coverage does. A check that the count view shows "update(count)", and the unknown fallbacks when either value is null, would confirm the renamed locals are wired the same way.